The gun shop's attribute panel, which draws the blue and yellow stat bars for a gun and its parts, is still written against the older gun, attachment and pool types. The shop code that drives it now works with `GunData` for the current gun and a list of `Equipment` for the equipped parts, and it calls `showGunWithAttachments` with exactly those. The panel has to accept these types so that selecting or equipping items in the shop shows the right stats again. The bars and the star animation should look and behave as they do today.

Right now `showGun` takes a `Gun` and passes the gaps `maxAp - ap`, `maxAc - ac`, `maxHp - hp` and `maxMv - mv` to `showAttributes`, with the four "all" counts at 0 and no animation. `showGunWithAttachments` takes a `Gun` and an `ArrayList<Attachment>` and adds each attachment's `ap`, `ac`, `hp` and `mv` into the leftAct totals. The flying stars come from an `ObjectPool` made with 14 slots. The shop's refresh code calls `showGunWithAttachments(gun, equippedGuns)` with a `GunData` and a list of `Equipment`, so the signatures here no longer match their caller.

I'll switch the parameter types instead of converting `GunData` into `Gun` at the call site. An adapter would keep two models of the same gun alive and copy fields on every refresh. The panel only reads the paired current and max values and the per-part deltas, so a type swap keeps the arithmetic and the loop over the 22 bars as they are. For this to compile, `GunData` needs `ap/maxAp`, `ac/maxAc`, `hp/maxHp` and `mv/maxMv`, and `Equipment` needs `ap`, `ac`, `hp` and `mv`. I still have to check the rest of the attachment loop and `showAttributes` for other fields they read.

The star pool moves to `CharacterPool`, still with 14 slots. I need to check that its acquire and release calls match how the animation code uses the pool. `WeaponUpgradeStar` is getting a `sprite` field that points to `starSprite`, probably because the new pool reaches the drawable through that name. I should confirm that nothing else in the panel still refers to the old pool or to `Gun` or `Attachment`. The break in the middle of the `showAttributes` signature is only layout and should change nothing.

For edge cases, an empty attachment list should give zero leftAct additions from the attachment loop. A test should pin that down. It should also check that the yellow leftAct totals equal the sum over several `Equipment` entries, and that `showGun` passes the max-minus-current gaps of `GunData` as its leftAct counts. When `isAnim` is set, stars should be drawn from the pool without going past its capacity.